In the date-range tag selector on the list confirmation screen, the selected tag's text shows up as a faint, washed-out blue that is hard to read against the light selected background. Selected tags should show their text in a solid, fully opaque blue so the current choice stands out clearly.

The shared `tagStyle` passed to every `TagModel` in `dateRangeOptions` sets `selectTextColor` with `Color.parseColor("#26586EE0")`. An eight-digit hex string is read as ARGB, so the leading `26` is the alpha, roughly 15% opacity. The intended blue is `586EE0`, but it gets drawn nearly transparent over the `#EFF2F4` selected background. The value looks like a design-tool color pasted with its alpha prefix attached.

I'll drop the alpha and use `#586EE0`, which `parseColor` treats as fully opaque. I could keep eight digits with an `FF` prefix, but the six-digit form matches the neighbouring `#EFF2F4` and is clearer. All tags share `tagStyle`, so one change fixes every option. Normal-state colors come from `ColorRes` and stay as they are. To check it, select a date-range tag and confirm the text shows as solid blue.